The list-building helper in the JSON-from-entity generator takes a JSON object parameter that it never reads. That misleads readers into thinking the element depends on the parent object. The signature should take only the field definition, with generated output unchanged.

Today buildListJson calls handleListFields(json, fieldDef.element) and then adds the result to the named array fieldDef.count times. Inside handleListFields, the `when` decides the element from the field definition alone. An inner collection is built in a scratch object rather than in the passed-in json. So the `json` argument is dead weight. It suggests a coupling between the element and the outer object that doesn't exist. I drop the parameter rather than start using it, because writing into the parent json from there would be wrong.

Any other call to handleListFields must lose the argument too, including any recursive call inside the collection branch. The compiler will catch a missed one. buildListJson keeps its json parameter, because it still writes to json.getJsonArray(fieldDef.name). Behaviour should not change. A test should pin down that nested and scalar list fields generate the same JSON as before, with the expected count of entries.